In the backward converter from the newer report definition format to the older one, `convertGroups` still casts area pairs taken from the newer definition to `AreaPair`, although the list is probably now typed. The redundant cast is noise and causes compiler or IDE warnings. The method should read cleanly with no change in behaviour.

In `convertGroups`, I loop over the older definition's raw `List` of area pairs. For each one I find its counterpart in `this.v13ReportDefinition.getAreaPairs()` by index, and I cast the result to `AreaPair`. If `getAreaPairs()` on the newer definition now returns a list typed to `AreaPair`, which probably comes with the other files being changed, that cast adds nothing. I drop it so the element comes out typed on its own. The rest of the loop stays as it is: the unchecked cast on the older list, the index lookup through `indexOf`, and the skip of page area pairs when `v12Document` is not root.

I leave the raw older list alone, because it comes from a different API and retyping it is a separate job. I still need to check that the newer `getAreaPairs()` really declares `List<AreaPair>`, or the code will no longer compile. Behaviour does not change. Conversion tests that cover group and page area pairs, for both root and non-root documents, should pass.